The base fragment's helper for showing a toast from a string resource ID is called `showToast3`. The name gives no hint of what it does or how it differs from the `showToast` overloads, so readers have to look it up. Rename it to something that says it takes a resource ID, and update every fragment that calls it. Behaviour stays the same.

Today BaseFragment's `showToast3(int messageId)` returns early when the fragment is detached. Otherwise it resolves the string through the activity and hands it to the String overload of `showToast`. `showToast(int)` only delegates to it. The "3" suffix is unclear and carries no meaning, and callers across many fragments use it directly. Those include DeviceManagerFragment's "max outputs" and refresh-failure toasts, plus wizard, playback and message fragments. I'll rename it to `showToastResource` so the name says it takes a resource ID.

I could point all callers at `showToast(int)`, which already exists. But PlaybackCloudFragment overrides `showToast(int)` publicly and calls the helper from inside that override. Routing through `showToast(int)` there would recurse, so a separately named protected method is still needed. The rename has to cover every call site in the project, including qualified calls like `UniSettingFragment.this.showToast3`, or compilation fails. Other call sites in files I haven't touched yet still need a look. Nothing changes at runtime: the same strings appear under the same conditions, such as more than 10 selected items or result codes other than 20000, 40004 and 40005. A successful build is the main check.